When I search for another user and open their profile, I can see their details, followers, followings and shoutouts, but I cannot follow or unfollow them from there. I have to find them in some list instead. Their profile should offer a follow control. It should show whether I already follow them and switch between following and not following. It should notify them as the existing follow flow does and update my own Following count. My own profile, when found through search, should not offer to follow myself.

Today the Profile fragment, when opened with a friend's arguments, fills in their name, details and programs and hides the edit button. Nothing on that page lets me act on the relationship. The only follow control is probably on a followers list row, which already has a Follow/Following look. So the gap is purely missing UI and wiring on the friend's profile.

I want the friend's profile to reuse that row's look and, probably, its follow and unfollow behaviour, rather than invent a second path. The notifications and counts should come out the same. To know the initial state, I check the stored MyFollowings preference, whose records look like username~uniqueAppID~fullName~picture joined by '#'. Matching "~" + appID + "~" avoids false hits on partial IDs. The button stays hidden when FriendsAppID equals my own UniqueAppID, which covers opening myself from search. The fragment needs the friend's app ID passed in its extras, so the code that opens a profile from search still needs a look to make sure it supplies FriendsAppID.

The existing test, searchAUserAndOpenTheirProfileAndFollowers, gets renamed and extended to pin this down. Tapping Follow on ann's profile should toast "Following" and flip the button text. It should send ann a push starting "Following###" plus my email and my app ID. After the existing tab-switch and back-stack tracker checks, my profile should read "1 Following". Reopening her profile should show Following. Tapping it should toast "Unfollowed ann…", push exactly "Unfollowing#" plus my ID, and bring my count back to "0 Following". Opening my own profile from search must show no Follow button.